On the information list, pulling up to load more crashes when nothing has been loaded yet, for example when the first fetch failed or came back empty. Loading more should then fetch from the current time, as a refresh does, instead of crashing.

In onLoadMore the fragment adds 10 to imit and builds the next page URL. The time cursor is the time of the last item in the adapter, read as adapter.getData().get(adapter.getCount() - 1). The comment there even says at least one item must already be loaded. When the adapter is empty, the index is -1 and the get throws, so the load-more gesture kills the screen. Nothing stops a user from pulling up on an empty list.

I keep the last item's time as the cursor whenever adapter.getCount() is above 0. When the list is empty I use TimeUtils.getNowMills(), the current time, which is the cursor a refresh uses. I could instead skip the request or stop the load-more early, but then the user would get nothing back. Falling back to "now" lets an empty list recover on its own. The imit increment stays as it is. I update the comment to match. A test should start with an empty adapter, trigger load more, and check that no exception is thrown and that the requested URL carries a current-time cursor.